When a project is checked in, the history diff between the new revision and the previous one is written by an app-specific history writer. That diff should come from the shared revision-diff reporting code so that check-in diffs match diffs produced elsewhere and are not maintained twice.

In the check-in path of CheckinSessionManager, the code looks up the last TWProjectRevision and fetches its project file. It uses CanonicalFiles.extractOriginal to get the original, falling back to the last file when that returns null. It then calls DiffHistoryWriter.record with the new projectRevision, lastProj, lNewVersionDifFile, the older file and false. What I need is for this step to go through the diff-reporting module's RevisionDiffs.diffProjectFiles. I can swap the call in place with the same arguments in the same order, so the tmpFile fallback and the transaction around it stay as they are.

No other files change along with this. I still need to confirm that diffProjectFiles takes these parameter types and gives the trailing false flag the same meaning, and check whether DiffHistoryWriter has other callers or can be retired. The import also changes from app.history to diff.report. A test should check that checking in a second revision produces the same diff record as before, including the case where extractOriginal returns null.